The generated binding classes still use short, unclear override names: a single-letter field-change hook and a click callback named onClick. They also lack variable dispatch. They should match the renamed base binding and listener contracts, so the bindings compile again. They should also accept their variables by id through the standard setter.

In ChargedProductImageBinding, the click callback is onClick(int sourceId). It reads pic when the click happens and passes it to picHandler. The observable hook is u(int localFieldId, int dirtyFlagId, Object obj), and it sets the dirty bit for the changed field. The listener interface and the base binding class are moving to clearer names. The click callback becomes selectIndex, and the field hook becomes onFieldChange, which takes the object before the id. Because both methods are marked @Override, they must follow the new names and the new parameter order, or compilation fails. I keep each method body as it is and only change the method names and the parameter order. The other bindings get the same rename.

The class also has no setVariable. That means generic code cannot set product, picHandler or pic by id. I am adding setVariable to handle id 128 for the product, 134 for the pic handler and 122 for the pic. It returns false for any other id. A test should check that each id reaches its setter and that an unknown id returns false. It should also check that a click still passes the current pic, and nothing happens while picHandler is null.